Several identifiers across the app are misspelled or misleading, and this makes the code hard to read and search. In the preview screen, the counter used as each video thumbnail's id is called `state`. The static bitmap helper is spelled `getLoacalBitmap`. Elsewhere there are names like `LoaginRequest`, `usernaem`, `madetype` and `serdictSize`, and a document scanner method named `getVideoListOnSys`. Rename these to accurate, correctly spelled names across the project, with no change in behaviour.

In `showNews`, a local `int state` starts at 0 and is used as the view id for each video thumbnail. It is incremented only after `setId` and the add to `playSDList`, so each id equals that video's index in `playSDList`. The name `state` hides this. The surrounding comment already describes it as an index, so I'm renaming it `videoIndex` and updating the comment that mentions it. The increment has to stay where it is. Moving it before `setId` would make every id point one entry past its own video. That ordering is the thing a test should pin down: for attachments a.jpg, b.mp4, c.pdf, d.3gp, the thumbnail for b.mp4 should get id 0 and the one for d.3gp should get id 1.

The public static `getLoacalBitmap` becomes `getLocalBitmap`. Its behaviour stays the same: it returns null when the file is missing or can't be decoded, and it catches only IOException. Because the method is public and static, other classes may call it. I still need to search the project for every call site and update it, or the build will break.

Other files get the same treatment. `RequestManage.LoaginRequest` becomes `loginRequest`, and its caller in `LoginThreadService` changes to match. `usernaem` becomes `userName`, and `madetype` and `coutent` in `CountPullParser` become `mediatype` and `content`. `serdictSize` and `serdictType` become `checkSize` and `checkType`, and `scanDocment` becomes `scanDocument`. `getVideoListOnSys` becomes `getDocumentListOnSys`, since the scanner collects documents, not videos. `MyThread` becomes `SaveThread`, and `xmlSize`, which actually holds a directory, becomes `xmlDir`. `CountPullParser.madetype` is a public static field, so I need to check the project for any outside uses before renaming it. I'm keeping to renames only, with no logic changes, so existing tests should pass without changes.